The account-binding tests in AccountJobsTest check server state by posting to "user/info/2". They read the bound-account map under "rs" and the profile picture under "up". The fake server's refresh endpoint, "refresh/2", probably returns the same fields and is the one the app relies on, so that is the endpoint the tests should read. Then the unbind, bind and logo-selection checks will reflect what a client actually syncs.

Today the test reads server state in four places by calling post("user/info/2"). After unbinding QQ (type 4) it asserts that "rs" has no "4" key, and after binding it asserts that the key is present. In the logo test it reads "rs"."4"."ph" to get the QQ picture. After the user picks that account as their logo it checks that the top-level "up" equals that picture. The surrounding steps use endpoints with the same numeric suffix, such as "unbinding/2", so the "/2" is probably the user id. "user/info" seems to be an older or different way of looking up the same user. The app's own sync probably goes through refresh, so the tests should pin down what refresh reports.

I am only swapping the path, in all four spots, and leaving the assertions and field names as they are. That assumes the refresh response exposes "rs" keyed by type, with "ph" inside each entry, and "up" at the top level. I still need to check the fake server to confirm that shape, and to confirm that refresh for user 2 needs no extra parameters. Keeping the same keys means the tests still check the same things: the absence after unbind, the presence after bind, and that the selected logo matches the bound account's picture. No production code needs to change, and no other call to "user/info" should be left in this file.